The indexed accessor for the repeated subscriptions field on NewsSubscriptionRequest is named getSubscription, while its siblings are getSubscriptionsList, getSubscriptionsCount and getSubscriptionsOrBuilder. Callers expect the protobuf-style name getSubscriptions(int index). It should match on the message, its builder and the OrBuilder interface.

Right now the message class, its Builder and the NewsSubscriptionRequestOrBuilder interface all declare getSubscription(int index). The Builder's version just forwards to instance.getSubscription(index). Every other accessor for this repeated field takes the plural field name, so this one breaks the pattern and won't line up with code written against the usual generated API. The fix is a straight rename to getSubscriptions(int index) in all three places, with the Builder forwarding to the renamed method on instance. I'm keeping it to a rename rather than adding an alias, so there's one name and the interface contract stays clear.

Other places probably still call getSubscription(index), so I need to search the project and update them all. I'm leaving the Builder's setSubscription for now, though its singular name looks inconsistent too and deserves a separate look. A test should read a request with several subscriptions through getSubscriptions(i), on both the message and the builder, and check that it returns the same element as getSubscriptionsList().get(i).